The diamond spin screen has two problems. First, it no longer builds, because it still uses the old ad-manager and settings/language helper classes and the old application-level names, which the rest of the app has moved away from. Second, the wheel can never land on its last prize: the random target index leaves out the final slot, so one reward is unreachable no matter how often a user spins. The screen should compile against the same APIs as the other spin and hub screens, and every wheel slot should be a possible result.

Right now `getRandomIndex` returns `Random().nextInt(data.size - 1) + 0`. Because `nextInt(n)` draws from 0 up to but not including n, the largest index it can give is `data.size - 2`, so the last `LuckyItem` in `data` is never the target passed to the wheel. Changing the bound to `data.size` gives every index from 0 to `data.size - 1` an equal chance, and that index is also used to look up the reward later, so the result stays in range. The pet skin spin screen had the same off-by-one and already draws with `data.size`, so the two wheels will behave alike. One edge to keep in mind: `nextInt` throws when its bound is zero or less. Before this fix a one-item list would already throw, and after it only an empty list will. The wheel data is probably never empty, but it is worth checking where `data` is filled.

The build failure comes from references that the other spin screens and the recommended hub have already moved off. `NativeAdManager` now comes from the `ads` package. The language setup now goes through `PhotoFramePrefs.getInstance(this).applyLanguage(this)`, and the remote-config style flags such as `reward_spin_diamond` are read through `SlideshowPreferences.getInstance(this).getString(...)`. On `MyApplication`, the sibling files use `prepareActivity`, `showAdThen` and `interstitialAd`, so I'm switching `setupActivity`, `runAfterAd` and `iInterstitialAd` to those. The native-ad placeholder in the ad layout is now reached as `shimmerContainer`, not `adView`, matching how the recommended screen passes `nativeAdBinding.shimmerContainer`. `AdLoadResult` already comes from `admodel`, which is where the other files now import it from, so that import stays as it is.

I'm only renaming here, not changing behaviour. A stored "0" for `reward_spin_diamond` still hides the watch-ad row, a non-"0" value still shows the rewarded ad, and back-press still clears the wheel listener before `showAdThen` closes the screen. I'm keeping the calls in the same order in `onCreate`: language first, then activity preparation, then inflation, because the comments depend on the binding existing before the views are bound and the ad observers run. Other screens that still use the old names will need the same kind of update, and that still needs a look across the project.

For tests, the useful thing to pin down is the index range. Over many draws on a wheel of known size, `getRandomIndex` should return every value from 0 to `data.size - 1`, including the last one, and nothing outside that range. Beyond that, the diamond screen should build, and the watch-ad row should still hide when the reward flag is "0".